The double-color line chart renderer misbehaves in several ways. During the Y-axis entry animation, the line segments and the fill's starting edge jump to their final heights while the rest of the chart grows, so the two-color line and its shaded area come apart. A segment that begins inside the viewport but ends past its right edge is skipped completely instead of being drawn. Data sets without fill enabled still get a linear fill. A boundary list shorter than the data can crash the fill code. The chart should animate and clip consistently and draw fill only when it is enabled.

The renderer draws each segment between two entries, split at a boundary value and colored differently on each side. Right now the early return in the bounds check uses "||". If either transformed endpoint, linePoints[0] or linePoints[2], is out of bounds on the right, the segment is skipped. That drops segments that start visible and run past the right edge, so the last visible piece of the line disappears. The skip should only happen when both endpoints are out of bounds, which makes the condition "&&".

For animation, the separator Y is already scaled by phaseY, and so are the filled path's line points. The raw y1 and y2 that go into drawSegment are not, and neither is the boundary point the fill path moves to first. I'll multiply y1 and y2 by phaseY in both branches: the same-side case, and the split case on both halves around the separator. I'll also scale the fill's start boundary value. After that, every vertex grows at the same rate. I'm not scaling separatorY again, because it already carries phaseY.

For safety, boundaryPoints is indexed directly by startIndex and by x inside the reverse loop. get and the bracket index throw when the list is shorter than the data set. I'll switch to getOrNull. A missing boundary then acts like a null one: the moveTo is skipped, or the vertex is left out of the path. That matches how null entries are already handled. I'm holding the start lookup in a local so it is read once.

Last, the else branch calls drawLinearFill whenever filled is false, even if dataSet.isDrawFilledEnabled is false. I'll add that check so the fallback fill only runs when fill is enabled. Tests should cover these cases:
- a segment with one endpoint beyond the right edge is still drawn;
- at phaseY 0.5, segment endpoints, separator and fill start all sit at half height;
- a boundary list shorter than the entries doesn't throw;
- a data set with fill disabled and filled false draws no fill.